Choosing an entry in a product option dropdown sometimes records the wrong value. This happens when the dropdown shows a different option than the row's own data. The value saved should be exactly the one the shopper picked from the list on screen.

In the bind logic, `displayOption` is not always the row's object data. It falls back to `getObjectData()` only in one branch, and `currentSelection` is read from it. The spinner's entries are probably built from `displayOption` too. The `onItemSelected` listener, though, reads the value with `getObjectData().getValues().get(sectionPosition)`. When the shown option and the object data differ, the position indexes into the wrong list. The result is a mismatched value, or possibly an out-of-range index.

The fix is to look up the value in the same list the spinner displays. `displayOption` is reassigned, so the anonymous listener cannot capture it directly. I copy it into a final local, `shownOption`, and index into its values. `optionId` still comes from `getObjectData().getId()`. The existing null and equalsIgnoreCase check against `currentSelection` stays as it is. A test should bind a row whose displayed option differs from its object data, select a position, and assert that the reported value matches the displayed list's entry at that position.